The nearby-teams list in the join-team screen still calls the team API through its old accessor name. The API client's team accessor is being renamed across the app, so this call site must follow along or the screen will no longer compile or load nearby teams.

Right now the join-team screen loads its list by calling getApi().team().nearby(...). It passes the page number, a page size of 10, and the stored city id, latitude and longitude from PreferenceManager. The callback is typed Callback<Resp<OfficialEventList<Team.NearBy>>>, and its onFailure stops the refresh spinner and hides pull_progress. The API client is moving its team service behind a clearer accessor, teamService(). Once team() goes away, this call breaks. I considered keeping team() around as an alias, but that would leave two names for one service, so I'll update the call site instead.

Only the accessor name changes. The arguments, paging, callback type and failure handling stay exactly as they are. Other screens probably call team() as well and still need a look so that none are left on the old name. A test should confirm that the nearby request still sends the same page, size, city and coordinates, and that a failure still clears the loading indicators.